In the list fragment's data binding, the change handler for the ViewStateModel slot carries a name suggesting it watches a view model, but it actually handles `listData`. The mismatch misleads anyone tracing dirty-flag updates, so the handler's name should match the variable it observes.

In `MyListFragmentBinding`, the method `onChangeMyListViewModel` takes a `ViewStateModel listData` and sets `mDirtyFlags |= 0x20L` when `fieldId == 0`. The dispatch in the field-change switch routes case 5 to it. The neighbouring handlers are named after the expression they watch, such as `onChangeSearchStateTitleText` and `onChangeSearchStateEmptyVisibility4`. This one is not, and "MyListViewModel" points readers toward a view model that this slot does not hold. The doc comment above it is about field ids and masks.

The fix is a plain rename to `onChangeListData`, which matches its parameter. I update the single call site in case 5 with it. It is a private method, so nothing outside this class should depend on the old name, though a quick project-wide search is cheap insurance. Behaviour does not change. The dirty-flag bits and the fieldId branches stay the same. The only test that matters is that the class still compiles and the existing binding tests still pass.